The call buttons on the home screen and the product screens use a direct-dial intent. Today they catch only the case where no dialer app exists. When the app lacks the call permission, Android throws a SecurityException, and that exception is not caught, so tapping the button can crash the screen. Both failures should be handled the same way: the screen shows the "call failed please try again later" toast and stays open. The toast should also be given a proper length constant, not 1000. Tests should check this on every screen that has a call button.

Each call handler builds an ACTION_CALL intent and starts it inside a try block. It calls finish() only after startActivity returns, and it catches only ActivityNotFoundException. A denied CALL_PHONE permission raises SecurityException from startActivity, so nothing catches it. The existing comments say as much ("only ActivityNotFoundException is caught"). The toast call also passes 1000 where Toast expects LENGTH_SHORT or LENGTH_LONG, and one comment already notes this. In each handler I'll widen the catch to a multi-catch of ActivityNotFoundException and SecurityException. I'll switch the duration to Toast.LENGTH_SHORT and update the comments. Home, Hondaengine, HandMilking, Spaccessory, Carbideblades and Secfinecut all follow this pattern, and I'll probably need to check every other screen in the bar table too. Because finish() comes after startActivity inside the try, a thrown refusal skips it, so the screen stays open.

For the test in ScreensTest, I need startActivity to throw for a call intent. A real device has no way to request that on demand. Robolectric routes activity starts through Instrumentation.execStartActivity, so I'll write a custom shadow extending ShadowInstrumentation. It throws a configurable RuntimeException when the intent action is ACTION_CALL and defers to super for everything else. I'll apply it with @Config(shadows = ...) on just that test. Using a static field for the exception lets one test loop over both ActivityNotFoundException and SecurityException instead of needing two shadows.

The test should open Home and tap its call button, R.id.button3. Then it should open every screen in the existing BARS table and tap the call button id stored in column 4 of each row. For each screen it should reset ShadowToast, click, and check that the latest toast text is exactly "call failed please try again later". It should also check that isFinishing() is false, with the screen's local class name in the failure message. That pins down both the message and the rule that a refused call does not close the screen.